Across the app, every place that loads a remote image into a SimpleDraweeView (scene tiles, avatars, covers, banners, thumbnails) casts the view to DraweeView before handing it to ImageLoader.loadUrl. The casts and the extra DraweeView import add noise. They should go, and image loading should behave the same as it does now.

Right now bindTag in CreateSceneRealItemViewHolder checks that tag.getIcon() is not blank, then calls ImageLoader.loadUrl((DraweeView) sceneImage, tag.getIcon()). sceneImage is probably declared as a SimpleDraweeView, since that import is present. SimpleDraweeView is a subclass of DraweeView, so the cast is an upcast and changes nothing at runtime. It only affects which overload is picked at compile time. I want to pass sceneImage as it is and drop the DraweeView import.

That only compiles if ImageLoader offers a loadUrl that accepts a SimpleDraweeView (or its DraweeView supertype) with no ambiguity. I still need to check the ImageLoader signatures, because a new or changed overload may decide which method actually runs. The same pattern appears in the other view holders, adapters, VideoPlayPage and MineTabFragment, so I fix them all together rather than leave some casts behind. Callers keep their own null and blank checks, and I am not touching those. The thing to verify is that images still load into these views exactly as before. A build with no leftover DraweeView imports is the main check.